Saved drafts and the "saved tag draft" flags are keyed by the account's nickname. A nickname is not a stable identifier: two accounts can share one, and a user can rename. Either way, drafts can leak between accounts or be lost. Drafts should be tied to the account's user id instead.

Today the discard branch in VideoEditorMenuItemListener closes every activity through ActivityCollector. It then blanks the preference "saved_tag_draft" plus getWdjNickname(). The same nickname suffix is used wherever tag, photo and video drafts and draft_media_type are written, read and cleared. That includes TagDraftFragment, HomePageFragment, MainFragment, PhotoEditorActivity and MediaInfoEditorActivity. If I switch only some call sites to getUserId(), a draft written under a uid key will never be cleared by a nickname-keyed discard. So every place that builds one of these keys has to change together, and I'll grep the rest of the project for remaining getWdjNickname() key suffixes. MainFragment also passes the nickname as "uid" to the mine fragment and to getEditUserInfo. That probably belongs in the same sweep.

Drafts already stored under nickname keys will be orphaned after the switch. That is probably acceptable for transient drafts. I'm not adding a migration step. A test should save a draft, discard it here, and check that the uid-keyed value is empty. It should also check that a second account with the same nickname does not see the first account's draft.